Room labels in the floor plan do not work yet: creating a RoomArea, or calling any of its getters, throws "not written: [floorplan]". A room should show its name at the chosen text point. Its enclosed floor should be drawn on the background layer, filling the space the surrounding walls close in. When the room is set to show its computed area, that area should appear under the name in the user's length units. A room label should behave like any other board item: selectable, movable, copyable, mirrorable, rotatable and scalable.

Today every member of RoomArea throws a PrivafenException saying the floorplan part is not written. That includes the constructor taking the text point, name, background layer, text layer and the showComputedArea flag, and the five getters. Nothing that places or loads a room label can get past construction, so floor plans have no room names and no areas. The sibling classes are being filled in at the same time. WallItem gains real geometry, and InducedRoom now walks the wall centre lines counter clockwise from a ray cast at the inside point. That gives me what I need: the room's inner polygon and area come from InducedRoom, and RoomArea only has to hold state and draw it.

The floor and area depend on walls the user can change at any time, so I treat them as induced variables rather than stored ones. resetInducedVariables clears floor to null, area to NaN and the area text to null. computeInducedVariables builds an InducedRoom from the text point and c.boardItems, takes getInnerPolygon and getArea, and sets the recreate-screen-items flag so the drawing follows. The alternative would be to store a polygon in the item itself. That would go stale as soon as a wall moved and would complicate copy and mirror. When no walls enclose the point, the floor stays null, the area stays NaN and the area text stays null, so no area line is drawn.

The area text is formatted from the interaction settings' ValueTypeLength. I square the meter-to-unit factor and use the type's decimal count with Locale.ROOT so the decimal separator does not follow the locale. The unit suffix comes from matching the lowercased type name for milli, centi, meter or metre, feet or foot, and inch. If none of these match, I return the bare number rather than guess a unit. Making formatArea a package-private static keeps it testable on its own.

For drawing, the floor is filled with createArea using the background layer's line brush, and only when both the floor and the background layer exist. The name and the optional area text are drawn centred on the text point's x with createTextOnLine. The line's half length is ten text heights, and the area line sits 1.5 text heights below the name. The BoardItem layer is the background layer if present, else the text layer, and getDrawPrio follows it.

The transforms all rebuild the item at a transformed text point through a small helper. They reuse the static point helpers on WallItem (add, mirror, rotate, scale, inOrOnEdge, dimensionOf), which probably still need to be made accessible from the same package. Name, layers and flag carry over unchanged, and newBoardItem only swaps the background layer. Split is refused. Selection uses the distance to the text point, and nothing snaps to a room label, so getSnapToPoints is empty. getDimension covers the floor plus the text point when a floor is known, else just the point.

Tests should pin down formatArea. For meters, an area given in square meters should come out with the type's decimals and the m² suffix. For feet, the conversion factor should be squared and the suffix should be "sq ft". They should also check that a RoomArea inside four joined walls gets a finite area and area text after computeInducedVariables, and that one outside stays NaN with no text. Move and mirror should return a new item whose text point moved while the other fields kept their values.